In the method that adds alarms in forward order, the alarm fetched from the model at index 0 is held in a variable called "dummy". It is a real alarm whose view goes into the list and the lookup map. The name should say what it is, without changing behaviour.

Right now addAlarmsForward gets AlarmModel.getInstance(context).getAlarm(0) and stores it in a local named dummy. It then builds a view from it with createAlarmView(true, ...), inserts that view at position 0 of container, and records it in viewsByAlarmId under the alarm's getHour(). A reader would guess "dummy" means a throwaway placeholder, but this object drives a real view and a real map entry. That invites mistakes such as deleting it as unused scaffolding. I'm renaming it to firstAlarm, which matches where it comes from: index 0 of the model.

This is a rename only. Every call and argument stays the same, and nothing outside this method uses the local. Keying viewsByAlarmId by hour instead of an id looks odd. That deserves its own look, separate from this rename. The existing tests should keep passing. If there is no coverage yet, a useful test would check that after addAlarmsForward the view at container index 0 belongs to the model's first alarm.